In the location callback, the success check and the permission-failure check compare the AMap error code against bare numbers (0 and 12). That is hard to read and easy to get wrong. The checks should use the SDK's named meaning for each code, and behaviour should not change.

Right now onLocationChanged treats an AMapLocation as successful when getErrorCode() equals 0. In the failure branch it reports "E0000" with the permission prompt when the code equals 12, and every other code goes out as E1002. Both numbers are magic values. A reader has to know the AMap error table, and the comment above the permission check and the prompt text are the only hints of what 12 means.

The AMapLocation class already names these codes, LOCATION_SUCCESS for success and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the permission failure. So I compare against those constants and don't add local ones that could drift from the SDK. I should confirm the constants really equal 0 and 12 in the SDK version we bundle, so the change stays purely about readability. The callback strings, the E0000 and E1002 split, and the errCode formatting stay exactly as they are. A test, probably with mocked locations, should check that a success code gives the coordinates, a permission code gives E0000, and any other code gives E1002.